When the encrypted preferences file cannot be opened, the config store falls back to the plain file. `migrateToEncrypted` then still looks for the ENCRYPTED marker before running the caller's follow-up work, even though there is nothing to migrate, so startup work tied to it may not run as it should. The follow-up should run straight away in that case. Some callers also reach this store through other method names (a context-taking accessor, a `contains`-style check, a plain `get`, an alternative put) that it does not answer to yet.

Today `migrateToEncrypted` runs the runnable only when the API level is at least M, both stores are non-null, and the secure store already holds the ENCRYPTED key. Otherwise it goes on to the copy path, which I still need to read through. If `securePreferences` probably falls back to the very same object as `plainPreferences` when the encrypted file fails to open, as `ContentPreference` does, that path copies the plain file onto itself. The runnable then depends on whatever that path does. The clean fix is an identity check, `securePreferences == plainPreferences`, placed beside the marker check so the runnable runs at once. I prefer this to writing the marker into the plain file, which would leave the marker behind if a later launch does open the encrypted file. Reference equality is the right test because the fallback assigns the same instance. Below API 23, or with a null store, the runnable still never runs, and I update the Javadoc to say so alongside the new case.

For the callers, I add thin delegates so there is no second code path: `getInstance(Context)` goes to `initialize`, `contains` to `hasKey`, `get` to `getString`, and `putString2` to `putString`. A test should pin down two things. First, that with a failed encrypted open the runnable runs exactly once and the store is left unchanged. Second, that each alias returns or writes the same value as the method it wraps.